Two web view clients, the one for payment views and the one for fullscreen web views, each answer a page's card scan requests with their own copy of the same code: no scanned card for a number request, and a feature-flag plus API-feature check for the "enabled" request, with each answer also passed on as JSON. The copies already differ, since only the fullscreen client also requires its web view and context to still exist. Any future fix would have to be made twice. Both should answer in one shared way while keeping their current behaviour.

Today PaymentWebViewClient and WebViewComponent both extend CardScanWebViewClient. Each overrides getCardScanNumberResponse and getCardScanEnabledResponse with nearly identical bodies. The number request builds createCardScanResponse(id, null). The enabled request combines FeatureFlags.isCardScanningEnabled() with ApiFeatureRegistry.isFeatureEnabled(CARD_SCANNING, 1). Both then hand a JSON string with "id" and "cardScan" or "cardScanEnabled" to a privately held callback. The only real difference is that WebViewComponent also requires wrapperRef's webView and contextRef to be non-null before it says enabled.

I'll introduce an abstract AnsweringCardScanWebViewClient between CardScanWebViewClient and the two clients. It owns a protected answerCallback and both overrides. An open canScanCards() that defaults to true is ANDed into the enabled check. WebViewComponent overrides canScanCards() with its wrapper and context condition. PaymentWebViewClient keeps the default, so its answers stay as they are. I prefer this to a helper each client calls, because a helper would still leave two override sets to keep in step. The extra condition fits naturally as a hook. The public setters setMessageCallback and setCallback keep their names so callers don't change; they just assign answerCallback. Imports of FeatureFlags, ApiFeatureRegistry, JSONObject and WebResourceResponse move out of both clients.

A test should pin down, for both clients, the JSON passed to the callback for each request type. It should check that enabled is false whenever the flag or API feature is off. For WebViewComponent it should check false once the web view or context is gone, and it should check that the payment client is unaffected by that condition.